The method name loadAccountAdapter is reused across the ETF and HK trade views for unrelated jobs: checking the amount text, hiding a row, confirming and submitting an order, checking the order type. None of them loads an account adapter. Each should get a name that says what it does, so callers and overrides read correctly.

In TradeETFshengouView, validate() short-circuits hasStockAccount(), then loadAccountAdapter(), then linkageGroup.isInputValid(). loadAccountAdapter only reads amountEdit, runs AmountValidator.checkAmount and treats a nonzero result as a message resource id. Its javadoc even opens with "Despite its name". The same misleading name shows up in the xianjinrengou and shuhui views and in the ETFMoneyshengouView override. The HK views use it for things that have nothing to do with amounts: hiding the hand-count row, a confirm dialog that submits, and an order-type check in HsTradeMarketEntrustView. Adding comments would leave every call site just as confusing, so I'd rather rename.

I rename this method to checkAmount, which is what it does. ETFMoneyshengouView overrides it, so its override has to be renamed in the same step or it stops overriding. The HK classes get the names hideHandCountRow, confirmAndSubmit and checkEntrustProp. Their callers and the comment in getEntrustProp change to match. Behaviour should stay exactly as it is, including the order of the short-circuit checks. A test should pin that down: with no stock account, validate() returns false before any amount prompt appears, and a bad amount is still rejected before linkage validation runs.